The code returns a value from ut.i_2, read as i_2.ZDlzPmLD4e98BCm404bC, where Kotlin's unit is expected. This happens in the PrisaNoSheet next-station click callback and in several Compose invoke methods. The app should use the standard Kotlin Unit everywhere, so these callbacks match what the Kotlin function types actually expect and the code is readable.

In PrisaNoSheet, the NextStationView click lambda is cast to gu.Function1<Integer, ut.Unit>. It calls clickCallback with the position and then returns i_2.ZDlzPmLD4e98BCm404bC. The name i_2 says nothing, and it is unclear whether it is the same object that callers compare against or expect as kotlin.Unit. The same i_2 value appears in the other Compose restart lambdas and materializer generic types across the project. I want to switch them all together, so that no file mixes the two unit types.

In PrisaNoSheet I will import kotlin.Unit in place of ut.i_2, change the cast's type argument to kotlin.Unit, and return Unit.INSTANCE. The other files need the same switch in their materializer generics and invoke returns. I should still check that gu.Function1 and the other gu interfaces accept kotlin.Unit as the type argument, and that nothing else still refers to ut.Unit or i_2. A test should confirm that clicking a next-station item passes the position to clickCallback and that the lambda returns Unit.INSTANCE.